The order time picker misbehaves in two cases. When the default minute spills past the hour, it still shows minute 59 of the current hour instead of moving to the next hour. And if the user confirms without touching the day picker, the order is placed at today's current time, even though "now" is the displayed choice.

When the dialog sets its default time, it rounds currentMinutes up to a quarter-hour mark. Everything above 45 currently becomes 59, including values of 60 or more. Those values probably come from an offset added to the current minute earlier in the method. So the picker shows an off-grid minute in the wrong hour. I will cap the 59 case at values below 60. For 60 and above, I will advance currentHour with wrap-around at 24 and set minutes to 0 for exactly 60 or 15 for anything higher, which is the next quarter mark. The hour picker also has to be updated through viewPickHour.setValueData with valueHour, since it has already been filled with the old hour. Tests should cover minute values of 45, 46, 59, 60 and 61, and hour 23 wrapping to 0.

In ConfirmSelectTime, dayResult stays empty when the day picker is never touched. The check against valuesDay[0] then fails and falls into the else branch with today's date, while the UI shows "now". I will treat an empty dayResult, checked with TextUtils.isEmpty, the same as valuesDay[0], so the existing now-plus-15 lenient Calendar path applies. A test should confirm that without picking a day.